FragmentModule2 provides a helper typed as an unclear `ActivityPresenter`, while the matching generated factory and the consuming views use other types. Injection of the permission helper therefore does not line up. Every module should hand out an RxPermissions bound to the hosting Activity, so permission requests work consistently.

Today FragmentModule2.provideActivityPresenter builds an `activity.presenter.ActivityPresenter` by casting its BuildView to Activity. Its generated ProvideActivityFactory is typed on `b.b.a.b_2`, and sibling modules use several more unclear types. All of them wrap an Activity in the same way. Callers such as PermissionHelper need an RxPermissions instance, so the declared types disagree and the graph cannot be wired. I'll change the return type and the constructed object to `com.tbruyelle.rxpermissions2.RxPermissions`. I'll keep the method name because ProvideActivityFactory calls `provideActivityPresenter` by name.

The `(Activity)` cast stays as it is. A BuildView that is not an Activity still throws ClassCastException on each call, and every call builds a fresh instance. ProvideActivityFactory, the other modules, EventActivity's field and MediaPlayView must move to the same type. ProvidesPresenterOneFactory's generic type still needs a look. A test should check that an Activity-backed component yields a non-null RxPermissions through the factory, and that a non-Activity component throws ClassCastException.